BeneficiaryParams cannot be populated by callers: its four lateinit fields have private setters and the companion object is empty, so nothing can construct a usable instance. Callers of BeneficiaryUseCase need a way to build fully initialized params with token, code, beneficiaryId and body.

Right now BeneficiaryParams declares token, code, beneficiaryId and body as lateinit with private setters. Only code inside the class can assign them, and nothing does. The companion object is an empty declaration. So any instance a caller builds has every field unset, and reading one throws UninitializedPropertyAccessException. The equality logic also reads all four fields, which means comparing such instances blows up too.

I'll put a create factory in the companion object. It takes all four values, builds an instance, and assigns them inside the class scope, so the private setters stay private. I'm not making the setters public, because that would let fields be left unset or changed later. I'm also not switching to constructor parameters, since the lateinit-and-private-set shape and the docs are written around assignment from inside the class. I'll update the doc comment to name create as that inside code. A test should check that create returns an instance with all four fields readable and equal to the inputs, and that two instances created with the same values compare equal without throwing.